The herb planter, mortar and drying rack menus are three near-identical copies of the same code. Each one sets up an input slot, an output slot that only allows taking, the player inventory and three synced values, and each has its own shift-click transfer and validity check. Only the input filter and the inventory's vertical position differ. Because of this, a fix to slot or shift-click behaviour has to be made three times and can drift out of sync. The stations should share a single implementation of this common menu behaviour, with no visible change for players.

Right now HerbPlanterMenu extends AbstractContainerMenu directly and keeps its own container and data fields. Its constructor adds an input slot at 56,37 that only accepts items passing HerbPlanterBlockEntity.isPlantable, and an output slot at 104,37 whose mayPlace returns false. It then adds the standard inventory at 8,102 and registers the data slots. The getters read the data directly: index 0 is the grow time, index 1 is the total clamped to at least 1, and index 2 being nonzero means it can grow. quickMoveStack moves items from the station slots into the player inventory in reverse, and moves player items into the input range. MortarMenu and DryingRackMenu repeat all of this almost line for line.

The only real differences between the three are the menu type, the input predicate and the inventory top: 102 for the planter and mortar, 142 for the drying rack. My plan is to pull everything else into an abstract ProcessingMenu. It takes the menu type, syncId, player inventory, container, data, a Predicate<ItemStack> for the input, and the inventory top as an int. The base class owns the two slots, the standard inventory placement, the data slots, quickMoveStack and stillValid. It also exposes protected time(), totalTime() and canWork(). I considered a template method where each subclass overrides a mayPlaceInput hook. I prefer a predicate, because the slot is built inside the super constructor and a lambda avoids calling an overridable method during construction. It also lets the planter pass a method reference and the other two pass short lambdas.

The public getters getGrowTime, getTotalGrowTime and canGrow stay, and now delegate to the base accessors. The screen code calling them probably needs no change. The client-side constructor should build its SimpleContainerData with the shared DATA_COUNT instead of a literal 3, so the sizes cannot diverge. The base class uses its own INPUT_SLOT and OUTPUT_SLOT of 0 and 1 and a SLOT_COUNT of 2. I need to check that HerbPlanterBlockEntity's slot constants agree with these, since the block entity still defines its own.

Edge cases to keep: the total time is still clamped to at least 1 so the progress arrow never divides by zero, and the output slot must still refuse placement. The shift-click ranges must stay the same. Player items go only into the input range, whose end is the output index, so nothing is ever shifted into the output. Station items go back to the player slots in reverse order.

For tests, I would cover three things. Shift-clicking a plantable item from the player inventory should land it in the input slot, and a non-plantable item should not move. Shift-clicking the output should put its items into the player inventory. The synced values should read back correctly, including a total of 0 being reported as 1. The planter's inventory should still sit at y 102 and the drying rack's at 142.